After a video download on Android 10 and later, the success toast still says the file is in the shopvideo folder, but the video probably ends up in DCIM/Camera. Users then look in the wrong place. The toast should name the folder the video is actually saved in.

Right now, when `result` is non-empty, the fragment records the download and always shows the toast that names shopvideo. It then calls `saveVideo(e_2.f(), result)`. The related callbacks branch on `Build.VERSION.SDK_INT >= 29` together with the app's `targetSdkVersion >= 29`. On that path they copy the file into a MediaStore entry and delete the original. `saveVideo` probably follows the same rule, so the fixed message is wrong exactly on that path.

I will pick the message with the same two-part condition: runtime `Build.VERSION_CODES.Q` and the target SDK read from `e_2.f().getApplicationInfo()`. Checking the runtime version alone would be wrong, because an app targeting below Q still uses the legacy layout on a newer device. I still need to confirm that `saveVideo` uses that exact condition so the two cannot drift apart. `VideoSaveCallback` and `VideoDownloadCallback` need the same fix for their 91video text. The `CommonUtils` writers should also close their output streams in a finally block. A test should check that each combination of runtime SDK and target SDK shows the matching folder, and that an empty result still shows the failure toast.